The task list (同组任务) can crash or get out of step with its list view. Each fetched page is added to the shared tasks array from a background thread, so the array can change before the list view is told. A header refresh also clears the rows without telling the adapter. When the list request gets a body that is not JSON, such as a Wi-Fi login page, parsing throws on the main thread and the screen breaks. Instead, the list and the adapter should always agree, and a non-JSON reply should be handled like a failed request, leaving an empty, settled list.

Right now `MyTask.doInBackground` calls `tasks.addAll(result)` off the main thread, and `onPostExecute` only then updates `loadCount` and calls `notifyDataSetChanged`. Between those two steps the adapter's data source has grown but the ListView has not been told. The ListView checks for that mismatch and can throw. The refresh path has the same problem in reverse: it calls `tasks.clear()` and resets both counters but never notifies the adapter. On top of that, `onSuccess` calls `JSON.parseObject(content)` without guarding it and then `object.getBoolean("isSuccess")`. So an HTML body throws, and a JSON body with no `isSuccess` would hit a null Boolean when unboxed.

The fix is for the background step to do nothing but pass the page through. I'll change the task's result type to `JSONArray` and do the `addAll` in `onPostExecute`, right before `notifyDataSetChanged`. I could drop the AsyncTask completely, but keeping it leaves the existing flow alone: the loaded count and both refresh indicators still finish in `onPostExecute`. After `tasks.clear()` I'll call `notifyDataSetChanged` straight away. For parsing, I'll wrap it in a try/catch that leaves `object` null, and test `object != null && object.getBooleanValue("isSuccess")`, which also treats a missing field as false. The else branch then rolls `m_curPage` back and stops both indicators just like an error reply. It has to log something non-null, so it logs the raw content when there is no object.

QRTaskListActivity has the same pattern, including a retry on the trimmed body that can still throw. I'll fix it the same way, and also dismiss its detail-request dialog on every failure path. The test should pause the AsyncTask executor, run the background step, and check that the ListView count still equals the adapter count. It should then point the server at a page that returns HTML, trigger a search, and check that the list settles empty with the counts still matching.